The Retrofit service interfaces, including RaidersService, declare their return types with an unclear short type `y` imported from `e.a`. That name tells a reader nothing and ties the services to an opaque package. The services should declare RxJava's `Observable` directly, so callers and maintainers can see what each endpoint returns. Endpoints, paths and parameters must stay exactly as they are.

Each method in RaidersService currently returns `y<T>`, with `y` imported from `e.a`. That covers fetchHotProducts, fetchEveryDayDiscount, fetchRaiders and submitBuy. The same pattern runs through ProductApiService, MatchGuessService, SmsApiService, HomeMineApi and probably more interfaces. I want `y` replaced by `io.reactivex.Observable` everywhere. The annotations, paths, query and field names, and payload model types stay untouched, so the HTTP behaviour does not change.

Retrofit still needs a call adapter that can produce `io.reactivex.Observable`. I need to check that the RxJava2 call adapter factory is registered wherever these services are built. I also have to make sure every caller now works against `Observable` and not `y`. Subscribers, operators and any helper typed on `y` probably need updating in the same change. I prefer a straight type swap over adding a wrapper or alias, because a wrapper would keep the unclear name alive. A test should build each service through the real Retrofit setup and confirm that calling a method such as fetchRaiders returns an `Observable` without an adapter error.